Keyboard controls are unreliable. The WASD movement keys and the R reset key only respond when the letter comes in as a capital, for example with Shift held or Caps Lock on. A plain press of a, s, d, w or r does nothing, even though releasing those keys is already handled. Players expect WASD to work just like the arrow keys, and R to reset, whatever the letter case. Also, on the title screen SPACE does nothing, though it is the fire key. Pressing it there should start a game, just as ENTER does.

Right now the WASD presses and the R reset are bound with the char form of KeyStroke.getKeyStroke, using 'A', 'D', 'W', 'S' and 'R'. That form makes a KEY_TYPED stroke for the exact character. So a lowercase 'a' typed by an unshifted key never matches, and the LEFT1, RIGHT1, UP1, DOWN1 and RESET actions never fire in normal play. The release side is already bound as key codes with KeyEvent.VK_A and the others, with released set to true. So the press and the release are not even the same kind of event. When the player holds Shift, pressed comes from typed events and cleared comes from key releases, which is fragile.

The fix that matches what the code already does for releases is to bind the presses by key code too: getKeyStroke(KeyEvent.VK_A, 0) and so on. Each letter then has a pressed and released pair built on the same virtual key, and it does not care about case. I considered adding lowercase char bindings next to the uppercase ones. But that keeps typed events paired with released events, and it still breaks when a modifier is held. Using key codes is cleaner. R gets the same treatment, and the ENTER and ESCAPE bindings stay as they are.

For SPACE, FIRE1 currently sets firing only when state is PLAY. I want it to also call startGame() when state is TITLE, so SPACE works as a second start key. I still need to check that startGame() is what the START action uses from the title, so both paths set things up the same way. The press that starts the game does not set firing. But holding SPACE will probably auto-repeat into PLAY and begin firing, which seems fine. FIRE0 still clears firing in every state. The comment above the binding should be updated to say this.

To test: a plain a, d, w or s with no modifiers should set its direction flag, and releasing it should clear the flag. A plain r should trigger RESET. SPACE in TITLE should move to a started game without firing set, and SPACE in PLAY should still set firing.